ListMenu misbehaves whenever it is used as a grid or gets shortened. In a menu with several columns, moving up or down scrolls at the wrong times. Wrapping upward in a grid whose rows do not fill the visible area leaves a broken scroll position. After an item is removed, paint still draws labels past the live count. Centred alignment can fail on cells that have no item. A menu's vertical centring also shifts with the length of its title. I want these fixed and held by tests, so grid menus such as inventories scroll, draw and centre consistently.

In the present code, the decision to scroll on up and down compares selectedIndex minus scrollRow against half of visibleRows. That mixes an item index with a row number. With one column the two agree, but in a grid the selection scrolls too early going down and too late going up. The fix is to compare the selection's row, selectedIndex / columns, in both directions. Wrapping from the top sets scrollRow to totalRows - visibleRows. That value goes negative when the grid has fewer rows than it shows, for example seven items in three columns with four rows visible. It needs clamping at zero.

paint bounds its labels by items.length, while removeItem lowers itemCount. A shortened menu therefore still draws stale labels. It should draw only below itemCount. The centred-alignment shift measures items[(row * columns) + col] before any bounds check. On an empty trailing cell that probably reads past the array or measures a stale entry, so the measurement has to be guarded by the same itemCount test. For height, the header is 14 px per title character, so a long title pushes the menu off centre. I would rather use a fixed header, 20 plus MenuCanvas.padding, to match what paint draws for a title. Scaling it by glyph width would still depend on the text, which is the very problem.

For tests, I want a 12-item grid with three visible rows and two columns, where repeated down and up moves land on specific index and scrollRow pairs. I also want the seven-item short grid, where wrapping up and then moving on keep scrollRow at 0. For painting, a shortened menu should produce pixels identical to a menu built fresh from the remaining items. The centred seven-item grid only needs to paint without throwing. Finally, a blank title and a six-character title should give the same originY after centerVertically.

The up-wrap target for selectedIndex also still needs a look, since it currently sets totalRows - 1, which is a row count rather than an item index.